On the disclosure screen, tapping the privacy policy or terms row on a device with no browser should not fail silently or crash. It should tell the user "No browser found", so they understand why nothing opened and can act on it.

Today the disclosure screen's terms row fires an ACTION_VIEW intent with the terms URL, and the privacy policy row probably does the same with its own URL. The existing test checks that intent and the agree-and-continue step. Nothing covers a device where no activity can handle it. There startActivity probably throws ActivityNotFoundException, or the tap simply does nothing. I want the link rows to catch that case and show a short toast reading "No browser found". I prefer reporting the failure at the moment of the tap over checking ahead of time and hiding the rows, because the rows should stay visible.

For the test in StartJobsTest, I turn on Robolectric's activity checking with checkActivities(true). Then I click privacyPolicy and assert that ShadowToast's latest text is exactly "No browser found". Afterwards I turn checking off again so the agree-and-continue step runs as before. The terms row probably uses the same handler and should behave the same, but that still needs a look.